The constructor parameters of the order use cases and delivery factories are named inconsistently. The same watcher or use case goes by different names from one class to the next. I want one naming scheme across them so the wiring and call sites read uniformly and are easier to maintain.

The Koin factory for ValidateOrderTimeUseCase passes its dependencies by named arguments: currentOrderWatcher, getAsapTimeForOrder, getOrderUseCase and hasPacing. The newer classes such as RemoveOrderPaymentMethodUseCase call the CurrentOrderWatcher "orderWatcher" and the order use case "getCurrentOrderUseCase". I am renaming the constructor parameters of ValidateOrderTimeUseCase to orderWatcher, getAsapTimeForOrderUseCase, getCurrentOrderUseCase and pacingFeatureEnabled. Because Kotlin named arguments are tied to parameter names, this factory has to change in the same step. The values injected stay the same, including the ConfigProperty.HasPacing lookup. Only the argument labels change.

The same rename applies to the other factories: SetOrderPaymentMethodsUseCase, the pickup and in-house delivery definitions, and DoorDash, where doorDashDeliveryGateway becomes doorDashGateway. Any tests or other call sites that use the old labels will fail to compile until they are updated, so I still need to look for them. No behaviour changes. A compile of the whole project, plus a Koin module check that resolves each factory, should be enough to confirm it.